The "more videos" screen gets its paging wrong. The page counter is advanced as soon as a load-more request goes out, whether or not a reply ever arrives or gets applied. When a fresh reply replaces the list, the counter and the loaded-item count are left as they were, so later load-more requests skip pages or ask for the wrong one. A reply that lands while the list is empty also fails. Paging should follow what is actually shown, and pending network work should stop when the screen closes.

Today the load-more branch bumps mPage before sending MoreVideoParams, so the counter moves forward on every request even if the reply fails or never comes back. When a reply does come back, the handler compares the first item's created_at with mVideoInfo.get(0).created_at. If the reply is at least as new, it clears mVideoInfo and replaces it. It does not reset mLoadSize or mPage, so a replaced list keeps a stale page number and a load size that includes items no longer shown. If mVideoInfo is empty, get(0) throws before any of that happens.

My plan is to stop mutating mPage when the request is sent and to ask for mPage + 1 directly. The counter then only changes in the reply handler. A replacing reply resets mLoadSize to 0 and mPage to 1, and an appending reply moves mPage forward by one. I also make the empty-list case count as a replace by checking mVideoInfo.isEmpty() before indexing. Doing the bookkeeping on arrival, rather than rolling back on failure, keeps a single place in charge of paging. The comment already says an empty reply list throws at get(0), and I leave that alone here.

Separately, I override onDestroy to stop mQueue when it is not null, so queued requests do not keep running after the activity goes away. A test should check that a failed load-more leaves mPage unchanged. It should also check that a newer reply resets mPage to 1 and mLoadSize to the reply size, that an older reply appends and increments mPage, and that a reply arriving with an empty mVideoInfo replaces the list without throwing.